The limited-time-sale item in goods detail should refresh its discount text and countdown whenever the view model's discountInfo or time field is replaced. Today its generated binding takes variable and field ids from a shared app.config6.CodeTable instead of the goodsdetail module's own BR ids, so these updates may fail to redraw the item. The binding should accept the viewModel variable through the module's ids, report viewModel changes under that id, and treat a whole-field change to either observable as a reason to rebind. Sibling goods-detail bindings need the same correction.

Right now GoodsLimitedTimeSaleAdapterBindingImpl matches variables in setVariable against CodeTable.viewModel, and setViewModel calls notifyPropertyChanged with that same id. The two change handlers, onChangeViewModelDiscountInfo and onChangeViewModelTime, set dirty bits 0x1 and 0x2 only when fieldId equals CodeTable.viewModelData. An ObservableField<String> that gets a new value probably reports the whole-object id, BR._all, rather than a view-model-specific one. If CodeTable.viewModelData does not match that value, a new discount string or time is ignored and the item keeps its old text. The ids also come from a class outside the module, so callers that pass the module's BR.viewModel may not match and setVariable would return false.

I want every id in this binding taken from om.solravo.honeybee.goodsdetail.BR. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in both field handlers. The comments that name the id need updating to match. I'd rather not remap CodeTable or keep it alongside BR, since two id sources are how this got out of step. One sibling binding already compares against CodeTable.all while the others use viewModelData, which shows the drift. Which dirty bit each handler sets stays the same, 0x1 for discountInfo and 0x2 for time, and the view-model bit 0x4 in setViewModel is also left as it is.

The same replacement is needed in GoodsType9, GoodsType7, GoodsTopImage and the WeChat contact-guide binding; the last also uses saveImageEventHandle. Some bindings import InstrumentedClickListener from app.config.instrument, and that import has to move to app.tracking.click. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and any other id returns false; changing discountInfo or time after binding updates the text; and an unrelated field id returns false without a rebind.